Several shared helpers in StaticValues, StringDecoder and StringTable now go by different names, with the same helper previously reached under several aliases. This class still calls the old names, so it no longer builds. It needs to call the current helpers with unchanged behaviour.

Right now Notice reaches three shared helpers through names that no longer exist. decodeText calls StaticValues.decodeRange when GameStringsKt.getFlagB() is negative. decodeChecked calls StringDecoder.decodeString when GameMain.getDrawState() is non-negative. The send path, which runs when the board kind is 3 and the note is not yet sent, calls StringTable.getPacketSender twice: once to pass to initSender and once to take the sender. Other classes reached the same helpers under yet more aliases, such as StaticValues.decodeText, StringDecoder.decode and StringTable.client(). So the plan is to point every caller at one name per helper: xorString, decodeShorts and getDq1. getDq1 is an unclear name, but it is the one other callers now use, so I follow it rather than adding another alias.

I keep the flag guards, the short[] casts and the argument order exactly as they are. Only the call targets change. The comment about initialising the sender before fetching it holds only if getDq1 returns the same PacketSender instance on both calls, as getPacketSender did. That probably holds, but it still needs a look. A test should check that decodeText and decodeChecked return the same strings as before for a known table, start, length and key. It should also check that sendNote receives an initialised sender when the kind is 3.